Visibility calls across the app pass bare integers such as 0 and 8 to setVisibility. That makes it hard to tell at a glance whether a view is being shown or hidden, for example the retry buttons in the level-up and premium sections. Readers should see the intent directly through the standard Android visibility constants, with no change in behaviour.

In SectionPresenter, when loading product details does not give a usable list, the fallback branches for the level-up and premium sections call setVisibility(0) on levelUpRetryButton and premiumRetryButton, then attach an ActionClickListener with codes 1 and 3. The value 0 is View.VISIBLE, so the buttons appear. The raw number hides that meaning, and a reader has to recall Android's constant values. The same pattern, with 8 for View.GONE, runs through other classes such as ActionRunnable, MenuClickListener and PostAdapter2.

I will replace each literal with the named constant: View.VISIBLE for 0 and View.GONE for 8. In this file that means importing android.view.View. The values are identical, so behaviour does not change and no new test is needed. Existing UI tests of the retry path should still pass untouched. I will leave the resource-id literals like 2131755009 alone, since they are a separate concern. The other files get the same treatment, and any comments that mention "0" or "8" probably need a look so they still read correctly.